The delayed event dispatcher still asks the old event scheduler whether an event may be sent and whether it is already queued. It also posts its delayed message through that scheduler's handler. Other code now keeps this per-event state in the strategy sync component. The dispatcher should read and update the same state and post through the same handler, so an event is not scheduled twice or checked against stale data.

DelayedEventDispatcher takes a report count from the item and a minimum threshold from ConfigManager. It then asks EventScheduler.isEventEnabled whether the key may be sent, and checks EventScheduler's scheduled map to see whether the key is already marked. When it proceeds, it picks a random delay of up to 18×100000 ms, which the comment calls 30 minutes. It sends the message through EventScheduler's handler and marks the key TRUE in that map. The enabled/scheduled bookkeeping appears to have moved to StrategySync. If so, this class is consulting a map nobody else writes, which would let duplicate dispatches slip through.

I'll point all five calls at StrategySync: canRequest, getEnabledMap for both the containsKey/get check and the put, and getHandler for sendMessageDelayed. I won't keep a bridge through EventScheduler, because splitting the state across two owners is exactly the bug. I'm keeping the cast of the map value to Boolean, which still needs the containsKey guard to avoid unboxing null. Before this lands I need to confirm that StrategySync exposes these three members with compatible types, and that the handler's looper is alive before this runs. A test should check that a key already marked in StrategySync's map is not rescheduled. It should also check that after a dispatch the key is marked TRUE and exactly one delayed message is queued on StrategySync's handler.